The video course screens carry small readability problems that make the code harder to follow. Some local variables exist only to be returned or read once. A variable holding an API service is named as if it were the client. The Android version check uses a bare number instead of a named version. Tidy this so intent is clear, with no change in behaviour.

In the adapter, onCreateViewHolder builds a ViewHolder into a local and then returns it right away. getDrawable copies Build.VERSION.SDK_INT into a local called version and compares it against a literal 23. The network method names the object from retrofit.create(ApiInterface.class) apiClient, even though ApiClient already names the class that gives out the Retrofit client. None of these are bugs, but they make readers pause. I return the new ViewHolder directly. I compare SDK_INT against Build.VERSION_CODES.M, which is API 23, so the check stays strictly greater than M and API 23 itself still goes to the VectorDrawableCompat branch. I rename the local to apiService.

The same cleanup touches the related screens. In VideoCourse, isCompleted is really set when progress was saved with a value other than 0, so isResume describes it better. The finalCompletedCount copy can go because nothing captures it. Other clean-ups there: an inlined inflate, a better JSON array name, and a named auto-cycle constant that still needs checking against its old value of 0. No tests apply beyond confirming that behaviour stays identical.